The kitchen screen misbehaves in a few everyday situations, and the end-to-end job tests need to cover them. When Android delivers a second start to the foreground service, it starts another order poller alongside the one already running. A device that still holds the kitchen database from an earlier app version crashes on launch instead of starting with a fresh store. A card's start time is printed in 12-hour form, so 14:30 reads as 02:30. All three should behave correctly and stay that way.

The job tests drive the real app under Robolectric. In the polling job, the foreground service is started once and the test only checks that the polled orders reach the cards. Nothing delivers a second startCommand, which Android can do at any time while the service is alive. Judging by the TCP client test that pairs with this work, a repeated start probably runs the whole setup again. That would spawn another "MyLocationThread" poller and open another connection. My fix in the service makes a repeated start do nothing while it is already running. To pin this from the outside, I count live threads named "MyLocationThread" before and after calling startCommand(0, 2) on the ForegroundService from the services list, and the count must not change.

For the stored-orders job, a device that kept "kitchen-database" from an older install needs covering. Before opening MainActivity, I create the file with openOrCreateDatabase and stamp its version to 5. The stored order and the 2-second wait then run unchanged, so the test only passes if the app rebuilds the store instead of crashing. How the rebuild happens, probably a destructive fallback on the Room builder, still needs a look in the database setup. The test does not care which mechanism is used.

The start time on a card is formatted with "hh:mm", which gives 12-hour clock text with no AM/PM marker. In a kitchen, an afternoon order then looks like a morning one. OrderDetailView switches to "HH:mm". The main-screen assertion on card 1 has to build its expected value with the same pattern, or it would keep agreeing with the old output. The unit test in OrderStatusButtonsTest pins a concrete value, "14:30", so an afternoon time cannot slip back to 12-hour form.